The NEC send-money screen still gets its views from the kotlinx.android.synthetic plugin, which is deprecated and blocks us from moving to a newer Kotlin toolchain. The fragment has to build and behave the same without that plugin: rates tab, two-way amount converter, recipient currency dropdown, transfer history list, repeat-transaction flow and navigation to beneficiary selection. Several calls in this fragment also pass named arguments that need to line up with the current parameter names of the popup, the history adapter and the fragment-replace helper. This screen is one of several NEC fragments being moved off the plugin together.

Today the fragment imports the synthetic accessors for fragment_nec_send_money through the view-scoped import. Every use reads like requireView().rv_nec_transfer_history or requireView().cv_nec_recipient_money, so the view is always reached through a View receiver. Once that import goes away, every one of those references stops compiling. The screen uses about twenty IDs, covering buttons, card views, edit texts, an image, linear and relative layouts, the history RecyclerView and several text views.

I could switch to view binding or hold the views in lateinit fields set in onViewCreated. Either one would mean rewriting every call site and changing how the fragment holds its views, and that is more churn than this task needs. I will add private extension properties on View instead. Each one has the same name the synthetic accessor had and calls findViewById with the matching ID and widget type. All the existing requireView().x expressions then keep working untouched. On the beneficiary-select screen the calls were unscoped, so there I will use private fragment properties that go through requireView(). The same idea fits both, each matched to how its call sites are written.

Each getter ends in !!, so a missing ID fails right away at the point of access instead of causing a null problem later. The view-scoped synthetic accessors did not cache views. These getters look the view up again on every read. On a screen this size that cost is negligible, but it does mean the lookup repeats each time. Access before onViewCreated or after the view is destroyed still fails through requireView(), the same as now. The declared types must match the layout exactly. If a cv_ ID is not really a CardView, or an rl_ ID is not really a RelativeLayout, the cast fails at runtime rather than at compile time, so I need to check each type against the XML.

The named-argument calls need the same treatment. The CountrySearchPopupWindow constructor will take context, countries, countrySelectedInfo and selected. The NecTransferHistoryAdapter will take context, necTransferHistoryList and onContactCustomerServiceClick. replaceFragment will take fragmentClass, bundle and shouldAddToBackStack, and showHideCountryDropDown will take view. I will confirm each of these against its declaration. Some mappings read oddly: the boolean that used to be named isNecCountryList goes to a parameter called selected, and the click-listener object goes to onContactCustomerServiceClick. What those names mean is unclear to me, so I will check that the passed values still land where the behaviour expects them. The values themselves stay the same, so the popup still gets the filtered country list and the selected country, and both navigation paths still add to the back stack.

Other files change in step with this one. The beneficiary-select fragment drops its synthetic import the same way. The confirmation and result fragments already use explicit findViewById calls, and those get the same !! treatment. The result fragment also switches from the titleResource property to a getTitleResource() call. Any other module still applying the plugin needs a look before the plugin itself is removed from the build.

A test should inflate this fragment and check that every accessor resolves to a non-null view of its declared type. It should drive the converter by typing into et_send_amount and seeing et_received_amount update. It should open and close the recipient currency dropdown anchored on cv_nec_recipient_money. With a non-empty history, it should check that rv_nec_transfer_history gets its adapter and tv_no_data is handled as before. Finally, a repeat-transaction click should navigate to the amount-select fragment with the bundle, and the next button should navigate to beneficiary selection, both added to the back stack.